The server's startup check for whether the application database exists always looks for a database named "CobraDGServer", whatever name is configured. Installations or test servers that use a different database name get a wrong answer. The check should follow the configured database name.

In DogUtil, isStateValidatekUtilListenerApp asks DBCreateUtil.hasDatabase whether the database exists, passing the literal "CobraDGServer". If the lookup throws, the exception is caught and logged as the database being unreachable or not yet created. Because the name is hardcoded, the check ignores the configured database. When the server runs against another name, as a self-contained test server probably does, the method reports a database missing even when it is present. The configuration already exposes the name as Constant.instance.DB_SID, so I will pass that instead of adding a new setting or another parameter.

I still need to confirm that Constant.instance is loaded before this method can run. If it is not, DB_SID could be null and hasDatabase would get a null name. The exception path stays as it is. I should also search the project for other hardcoded "CobraDGServer" strings that could cause the same mismatch. A test should start the server with a non-default database name and check that this method finds the database.